The connections package refers to its logging and name-decoding helpers in several inconsistent ways. Different classes reach for `Logging`, `LogUtils`, `ProfilingLog` and `NameDecoder` under various method names, so DnsLookupTask and its neighbours depend on helpers that are being consolidated. DnsLookupTask should keep its behaviour: it still resolves the host and logs the resolution start, the resolved address, or an unknown-host failure. It should use the package's single logging utility and the shared string decoder. A consistent helper surface makes the package easier to maintain and lets the old helpers go away.

DnsLookupTask takes its log tag from `Logging.getTag` and writes through `Logging.Log.i` and `Logging.Log.d`. Every message is built by `decodeString`, and the first argument to that call comes from `NameDecoder.decode`. The sibling classes do the same job with other names. CompatSslSocketFactory uses `Logging.Log.e` and `Logging.Log.w`, StringUtil uses `LogUtils`, and AbstractConnection uses `ProfilingLog` plus `NameDecoder.decodeWithShift` and `decodeWithKey`.

The need is to consolidate, not to fix a fault in the DNS logic. The other classes are moving to `LogUtil` and to the arithmetic `StringDecoder` with `decodeWithTable` and `decodeWithPairTable`. DnsLookupTask has to follow so that `NameDecoder` and the old logging classes can be retired. The arithmetic decoder has the same simple name as the `internal.StringDecoder` that this file already imports. I therefore call it by its fully qualified name rather than adding a second import, which would clash. All four call sites here pass three arguments, so they map to `decodeWithTable`. The keys, the empty encoded input and the `decodeString` arguments stay as they are.

For logging, the info calls become `LogUtil.i`. The debug line that prints the resolved address goes through `LogUtil.DebugLog.d`, which probably keeps debug output under its own switch. Whether `LogUtil` really exposes that nested class still needs a look. The `NameDecoder` import goes, and the try/catch around `UnknownHostException` and the `sneakyThrow` path stay unchanged. A test should check three things. The class compiles against the new helpers. A resolvable host logs the start line and then the debug line with the address. An unresolvable host logs the info message and does not throw.